In UniformWaterQuality, the setters setAmmonia and setInorganicPhosphorus take their new value through a parameter named just "a". The name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the setters read clearly and match the cleanup being done nearby, with no change in behaviour.

Both setters are synchronized. Each compares the incoming HecDouble against the current value from getHecValue() and returns 0 at once if they are equal. Otherwise it stores the value with setHecValue, fires the matching notify method and returns the error code. The only problem is the parameter name "a", which gives a reader no hint of its role. I'm renaming it to "value" because that states its purpose without repeating the constituent already in the method name. The same kind of cleanup is happening in WaterQualityConstituents, where srcData2 becomes srcEntry.

The rename has to be consistent in all three places in each method: the signature, the equals check and the setHecValue call. A Java parameter name is not part of the method's signature, so callers are unaffected. Other setters in this class may use the same one-letter name and are probably worth a look. Behaviour stays the same, so existing tests should cover it. The things to check are that setting an equal value returns 0 without notifying, and that setting a different value notifies once.